The action bar animation listener's `c(View)` callback passes raw integers to `setVisibility` and `sendAccessibilityEvent`. Comments are the only clue to what they mean. The calls should name their meaning directly, so the code reads clearly and cannot drift from its comments, with behavior unchanged.

In `c(View)`, `delegate.u` is made visible with `setVisibility(0)` and then sent `sendAccessibilityEvent(32)`. A comment above each call explains that 0 is `View.VISIBLE` and 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. After that, if the parent is a `View`, it is passed to `k7.C`. The comments exist only to make up for the magic numbers. A reader has to trust that they match, and if someone edits a number, the comment goes stale without anyone noticing.

I'll use the framework constants in place of the literals and delete both comments, since the names now say what the comments said. `View` is already imported. `AccessibilityEvent` needs an import from `android.view.accessibility`. The constants are compile-time values equal to the literals the comments name, so the generated behavior should be identical and the parent check stays untouched. No new test is needed. Existing coverage of the show animation, if any, should keep passing.